The guest sign-in screen does not match the other authentication screens. It feeds incoming verification SMS into two different handler classes with unclear names and numeric arguments. It logs registration and progress events through its own one-off analytics task. It holds its credential helper through a type that is hard to follow, and it depends on a generic base activity that the newer screens no longer use.

The guest screen should use the same SMS consent flow, the same analytics logging, the same AndroidX Credential Manager and the same base activity as the sign-up, sign-in and auth screens. All these paths should then behave the same way and be maintained in one place.

Today GuestActivity extends BaseActivity<AuthPresenter>. It keeps a `helper` typed as Dispatcher, created with Dispatcher.create(this). It sets up an SmsReceiver in two places, where it registers for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED":
- One path sets the receiver's listener to SmsCodeHandler(this, 20).
- The other sets it to SmsCodeListener(this, 19).

What those numbers select is unclear from the call sites. Registration events and progress messages go through AnalyticsEventTask, with mode 0 and mode 2 respectively, on fetchAndActivate() of FirebaseRemoteConfig.

The sibling screens are moving to shared pieces:
- AuthFragment and SignInFragment now log through UserEventLogger, with the same (config, context, value, mode) shape.
- The new SignUpActivity extends a plain BaseActivity and creates a CredentialManager.
- The new sms.SmsReceiver exposes a `listener` of type SmsConsentListener. On SUCCESS it hands that listener the consent intent from EXTRA_CONSENT_INTENT, and it keeps a separate OTP listener for the retriever path.

GuestActivity is the odd one out, so I'm aligning it rather than keeping parallel classes alive.

For the SMS path, both registration sites get the same SmsConsentListener lambda, which calls startActivityForResult on the consent intent with request code 6. Replacing the two differently parameterised handlers with one behaviour is the point: the guest screen only needs the user-consent flow. I don't set an OTP listener here. That means the receiver's TIMEOUT branch does nothing for this screen, which matches a consent-only flow. I still need to check GuestActivity's onActivityResult. It has to handle request code 6 by reading the message from the consent result and extracting the code. If it currently keys on a different code, or expects the old handlers to do the parsing, that handling must change with this. I'll also confirm that unregistering the receiver still happens on dismiss and teardown, since both sites create a fresh SmsReceiver(1) and re-register.

For analytics, I swap AnalyticsEventTask for UserEventLogger and keep the arguments and modes unchanged: 0 with registrationMethod, 2 with the progress message. That keeps the events identical while removing a duplicate class. I considered keeping AnalyticsEventTask as a thin alias, but the other screens already dropped their equivalents, so a single logger is cleaner.

For credentials, `helper` becomes a CredentialManager created with CredentialManager.create(this), matching SignUpActivity. Whatever code uses `helper` for Google sign-in or saved credentials probably needs to move to the Credential Manager request and response types. I'll go through every use of `helper` in the file.

Dropping the generic parameter from BaseActivity means the presenter is no longer supplied by the base class. GuestActivity still reads presenter.registrationMethod and constructs AuthPresenter(this) during setup, so I need to make sure the activity declares and assigns its own presenter field, the way SignUpActivity does. Subclasses of this open class also need a look for anything that relied on the generic base.

Tests should pin down the following:
- A SUCCESS broadcast carrying a consent intent leads to startActivityForResult with request code 6 on both registration paths.
- Registration completion enqueues the logger with mode 0 and the registration method.
- Progress messages enqueue it with mode 2 and the message text.
- The activity still builds its presenter and Credential Manager in onCreate without depending on the base class.